The response-to-state mapping currently calls the cache through a set of accessors (state parameters, stored values, assets, states) that no longer fit how the card data source exposes its data. Lookups by screen key need to go through the card-oriented retrieval operations the data source now offers: by suffix, by prefix, card summary loading, and cards for a given name and screen. The goal is that state resolution, parameter population, asset-based possible values, and card-summary completion keep working against the reshaped data source.

Right now `ResponseStateMapper` pulls four kinds of data from `CardDataSource`. It calls `getStateParameters(screenKey)` to get the info map used to build the `StateParameter` list. It calls `getStoredValue(groupId, screenKey)` to fetch a possibly incomplete `CardSummaryModel` for the `CARD_SUMMARY` parameter. It calls `getAssets(name, screenKey)` to fill valid possible values for `ASSET` value types. It calls `getStates(screenKey)` to find a state by id. The data source is probably being reorganised around card retrieval, so these call sites have to move to the matching operations it exposes.

The mapping is one-to-one. `getStateParameters` becomes `getCardsBySuffix`. `getStoredValue` becomes `loadCardSummary`. `getAssets` becomes `getCardsFor`. `getStates` becomes `getCardsByPrefix`. I keep the argument order and return types as they are: `Map<String, Object>` for three of them and `Object` for the summary. That way the surrounding logic stays untouched, including the `instanceof CardSummaryModel` check with `validateCardInfo`, the `containsKey(String.valueOf(stateId))` lookup, and `DataParsingUtils.toSortedValueItems`. I don't add an adapter layer inside the mapper, because it would just duplicate the data source's job.

The null handling still matters. The mapper already guards against a null info map for both parameters and states, and those guards stay. Whether the new operations return null or an empty map when nothing matches still needs a look in the data source implementation. Other callers of the old accessors, and any test doubles of `CardDataSource`, probably need the same update.

A test should use a fake data source and check four things. States are resolved by id through the prefix lookup. Parameters are built from the suffix lookup. Asset values come back sorted from `getCardsFor`. An invalid stored summary is still completed from the response value.